Several test classes each keep their own private helper that logs the user out and asserts the logout produced no error. The copies are identical and drift easily. The shared test support should offer one strict logout that any test can call, so failed logouts still fail the test.

Right now the shared test support only logs out inside an existing method, behind a condition I'd rather not depend on. There it calls Gamebase.logout with a Result<Void> and awaits it, but never checks the result's error. So a failed logout passes silently. The auth tests need the opposite: in setup and between logins they must know the session really ended. They wrap the same three lines in a private logout() that asserts the error is null, and the purchase test has a copy of it. I could reuse the existing path, but it doesn't fail on an error, and changing it could affect the callers that rely on its lenient behaviour.

So I'm adding a small static logout(Activity) next to it. It builds a Result<Void>, calls Gamebase.logout and asserts via assertNull that await().error is null. That needs the static import. Then the auth test drops its private helper and calls the shared one everywhere, including its setup when getUserID() is non-null. The purchase test's private login and logout helpers go too. The existing logoutEndsTheSession test, which checks the user id is cleared and the server session removed, keeps covering the behaviour.